The app has no working sign-in or home screen. After login, nothing downloads the master data, and nothing lists the day's stores from the journey plans (regular, ad hoc, pharma, additional and additional ad hoc). Picking a store does not check it in.

The journey-plan tables cannot hold a store's address or its facing-hide flag. There is also no category master, although screens need category names.

I want to sign in, have the masters downloaded, see today's stores with their address and the plan each comes from, and check in to one. Check-out and upload depend on that check-in record.

Today the database helper creates the five journey-plan tables with the same columns: STORE_ID, VISIT_DATE, STORE_NAME, KEYACCOUNT_ID, STORETYPE_ID, CLASS_ID, CAMERA_ALLOW, GEO_TAG, EMP_ID, UPLOAD_STATUS and CHECKOUT_STATUS. There is no ADDRESS or STORE_FLAG_FACING_HIDE column, and there is no CATEGORY_MASTER table, only the sub-category, brand and SKU masters. JourneyPlanGetterSetter is an empty class that the order screen only declares. Nothing in the helper reads the day's stores or writes a coverage row, yet the header comment already says check-out and upload read the coverage data and clear the store preferences. The start of the visit is simply missing, and that is why login and home cannot be built on it.

For the schema, I add ADDRESS and STORE_FLAG_FACING_HIDE to all five journey-plan CREATE statements. They must stay identical because one reader walks all five. I add CATEGORY_MASTER (CATEGORY_ID, CATEGORY) beside the other masters, with a TABLE_CATEGORY_MASTER constant, and I update the header table list to match. I also reword the preference note to say that these values are written at check-in and cleared at check-out.

The login needs to know which tables to fill from the server. Rather than keep a second hand-written list that can drift, I derive the names from MASTER_TABLES. Every entry begins "CREATE TABLE IF NOT EXISTS " followed by the name, so splitting on spaces puts the name at index 5. That holds only while names contain no spaces and each prefix keeps exactly one space between words, so a test should check every derived name against the real tables.

For the home screen, I map each journey-plan table to a store flag with a small static array: JCP, DEVIATION, PHARMA, ADDITIONAL and ADDITIONAL_ADHOC. getJourneyPlanData runs one query per table filtered by VISIT_DATE and stamps each row with its table's flag. This avoids a UNION whose column list would have to be repeated five times, and it keeps the flag outside the schema. The home screen saves STORE_FLAG into preferences, so later screens probably use it to find the store's table. For the filter I use the file's where/query/get helpers, and I still need to confirm they bind the date as an argument the way other readers do. A store listed in two plans comes back twice, once per flag; that seems right, but it deserves a look. CHECKOUT_STATUS is carried on the object so the home screen can refuse a store that is already checked out.

insertCoverageData writes store, user, visit date, in-time and REASON_ID "0" into the coverage table. The home screen calls it only when getCoverageSpecificData finds no row for that store and date. That way re-entering a store keeps the first in-time, and the in-time the screen reads back is the stored one. getCategoryMasterData returns ID and name pairs with a plain raw query, since it has no filter. JourneyPlanGetterSetter gains fields and accessors for every column the reader fills.

Tests should cover these points. First, getMasterTableNames returns every table in MASTER_TABLES, including CATEGORY_MASTER. Second, getJourneyPlanData returns only the rows for the given date from each of the five tables, with the correct flag and the ADDRESS and facing-hide values. Third, a second check-in on the same store and date does not add a coverage row. Fourth, the coverage row carries reason "0".